The parser dispatches VivoActive records using bare integers: 0 for the header, 1 and 2 for H.263 video, 3 for Siren audio and 4 for G.723 high audio. It also uses 16 for a record's completed state. These numbers are spread across the parser, the audio stream and the record-type table, and only comments say what they mean, so the places that must agree can drift apart without anyone noticing. I want record types and the record-complete state referred to by name everywhere they are compared or passed. Behaviour and format detection must not change.

Right now the parser hard-codes record kinds as literals. The audio streams are built with 4 and 3, getMediaStream switches on 0 through 4, and the RecordType handling in the stream-description code switches on 4 and 3. That switch falls through deliberately, so G.723 sets audioEnable and then shares the Siren code. The first-record check compares recordindex[0] to 4, and both the parse loop and the dispatch step test state() == 16 to mean a record is complete. The only link between these numbers and their meaning is the trailing comments. The same values appear again in CVvRecordType's switch over 0–6 and in CVvAudioStream.makeFormat, which picks "g723" when mMasterIndex == 4. If one place changes, the others do not follow.

The interface IVvRecordType, which CVvRecordType implements, is the natural home for the record-type names: HEADER_RECORD, H263_NON_LAST_RECORD, H263_LAST_RECORD, SIREN_RECORD, G723_HIGH_RECORD, G723_LOW_RECORD and G723_SILENCE_RECORD, plus the length and CRC kinds VARIABLE, FIXED and NO_CRC. The completed state belongs on CVvFileRecord as COMPLETE, next to state(). I prefer this to a Java enum. The values travel as plain ints through recordindex[], mMasterIndex and getIntegerValue("RecordType"), and case labels need compile-time int constants. Static final ints keep every switch legal and the values identical, and nothing else has to change. The other option, a lookup table keyed by index, would still leave the switches reading literals, so it doesn't solve the problem.

The edge cases are about keeping meaning, not adding behaviour. The fall-through from G723_HIGH_RECORD into SIREN_RECORD must stay without a break, and the comment should keep explaining it. The two video types must still share one case returning mVideo. The default branches must still return null and ignore unknown types. The constants must be compile-time constants, or the case labels won't compile. CVvRecordType and CVvAudioStream use the same names, so all three files agree. Other users of the state value 16 or the raw indices probably exist elsewhere and still need a look.

A test should check that getMediaStream maps each named type to the same stream as before, and that a G.723-first file still enables audio and yields a "g723" AudioFormat while Siren yields "siren". It should also check that records are dispatched only once state() reports COMPLETE. Finally, it should assert the constant values (HEADER_RECORD as 0 through G723_HIGH_RECORD as 4, and COMPLETE as 16) so the file format cannot shift silently.